In the restore verification, the console code that has been read lives in a local named `cd`, which is cryptic and reads like the shell command. It should get a descriptive name so the one-time and commitment uses are clear. Behaviour must stay exactly as it is.

The restore check reads the console code with Codes.readConsoleCodeOrNull(code.str) into `cd`. It then uses that value twice. The first use hex-encodes its oneTime for the fetch binding, where a null oneTime makes fetchOk fail. The second passes its commitment to committedSigner for the fetched signature. `cd` says nothing about what the value is, and the same cleanup is going on in other places, such as hg, spA/rqA, when_, value0 and floors0/withdrawn0. So I am naming it `console`, which matches the section comment "console code".

This is a pure rename. Both safe-call uses keep `?.`, so a code that does not read still gives null for oneTime and for the commitment argument. Before settling on the name I should check that `console` does not shadow another symbol in scope, probably nothing by that name. No test needs to change. The existing restore tests should pass unchanged, including the case where an unreadable code makes fetchOk fail and restore-fetched-signature still depends on the commitment.